The MyTarget interstitial adapter no longer fits its base class. `AbstractAdHolder` now expects function overrides for the network params, the ad object and the native network details. The adapter still overrides Kotlin properties and will not compile. Bring it in line like the other network adapters.

Today `MyTargetInterstitialAdapter` takes `adNetworkParams` as an `override val`. It exposes `adObject` and `nativeAdNetworkDetails` as overriding properties with getters. The base class is probably being turned into a Java-style contract: `getAdNetworkParams()`, `getAdObject()` and `createNativeAdNetworkDetails()` as methods. With that contract, these property overrides no longer line up. The other adapters (RewardedAd, Pangle, Chartboost, Yandex, Bigo and the Java handlers) get the same treatment, so I follow that pattern rather than invent a different shape.

I keep the constructor parameter as a `private val` and add `override fun getAdNetworkParams() = adNetworkParams`. This way `createAdNetworkHandler` and the mediator switch still read the same field. The body of `getAdObject()` stays untouched. Under ADMOB, MAX and GAM it still searches for a `BaseAd`; other mediators get the object as is. The native details become `createNativeAdNetworkDetails(): Nothing? = null`, matching the siblings. A test should check that each mediator path returns the same object as before and that the native details are null.